When an ODBC source lists tables, each table's column list can pick up columns it does not have. A table with the same name in another database, or a name that differs only where the table name has "_" or "%", adds its columns. Each imported table should get exactly its own columns.

The column lookup in JdbcBackend calls metaData.getColumns(null, null, tablename, null) twice, first to count rows and then to fill colNames. A null catalog matches every catalog. The table name is also read as a JDBC pattern, so "_" matches any single character. With a j9_emp in both the source's database and test, plus a j9xemp, one table's description collects rows from all of them. The comment in the method already says this is the behaviour.

I'll pass connection.getCatalog() as the catalog, since that is how listTables reads it for MySQL. I'll also escape the name with getSearchStringEscape(). The escape character itself has to be doubled before "_" and "%" are escaped, or the later replacements would be corrupted. Both getColumns calls must use the same catalog and pattern so the count and the fill agree. Quoting the name in some other way would not stop the wildcard matching. The test should create a j9_emp in another database, a j9xemp, and a j9_emp in test, then check that each listed table has only its own columns.